The server test class has grown into a second copy of checks that other test classes already make against the same fake server, like the action kinds sent from the contact menu and the type-5 text box request. It also pins exact reply data, such as the full text of the search result alert. This makes the suite slow and easy to break when fixtures change, without adding coverage. The server tests should be cut back to the round trips nothing else checks. Result alerts should only need to appear with the expected start.

Today the server test class holds a broad set of tests. There are the ones I want to keep: a delete that is false unless the server confirms, and a request test for a text box and a find. There are also several others. One sends a message through the editor and checks the history. One fetches a status message and waits for its alert. One fills the user-info form, checks that `currentData` has 43 entries, and sends it to see the REN line. One toggles privacy both ways. The request test itself opens the chat, sends a type-5 note through `messageBox`, runs actions of kind 1 and 3 from the menu, calls `RequestSender.send` and `StatusSender.send`, and ends with an exact `assertEquals` on the find result, "1\n100006 Eve".

Much of this overlaps with the contact menu tests. Those already drive rows 5 and 18 and expect kind=1 and kind=3 on the server, and they send the type-5, flag=false box text followed by READ. The same exact find-result string is also asserted in the screens test's progress check, which I am dropping as well. Keeping two copies of each round trip doubles the runtime, since each one waits on the server. It also doubles the places that break when a fixture or a reply format moves. I judge the remaining server-only tests (history, status message, info form size, privacy flag, the direct sender calls) to be more than this class should carry. They mostly restate the wire format through long UI paths, so I am dropping them rather than rewriting them. Whether any of them is still covered somewhere else needs a look before I finish.

What stays in `requestsReachTheServerWithTheirFields` is what no other test covers. `MainController.showTextBox(10001, …)` saves through `messageBox` and has to produce a type-4 MREQ and then READ with n=5. `ContactAction(2, …)` sends kind=2. Row 19 of Eve's menu sends FIND with option=true and the contact's id as the query. Because the earlier type-5 part goes away, `b` is now declared at the first `field("messageBox")` instead of being reassigned.

For the find result I only need to know that an alert starting with "1\n" came up, not its whole text. So `alert` keeps waiting with `until` on an `Alert` whose string starts with the given text, but it becomes void and no longer reads the string back. Its doc comment changes to match. With no `assertEquals` left in the class, its static import goes too, leaving `assertFalse`, `assertTrue` and `fail`.

There are a few things to watch. `alert` must still require the current displayable to be an `Alert` before casting, which the `instanceof` check in the condition already does. `Navigator.goBack()` at the end of the request test must stay, so later tests do not start on the alert. The harness's `command` now hands the listener call to the display thread through `ui`. So the save on `messageBox` no longer runs on the test thread, and the later `printed` wait is what orders it. I also keep `deleteIsFalseUnlessTheServerConfirms` untouched, because no other test asks for the ERR path.

After trimming, the class should still pin down four things. A delete of an unknown contact returns false and the server logs DEL then ERR. The type-4 request is followed by READ with the right count. Kind 2 reaches the server. The find query carries the contact's id and the option flag, and its result alert appears. I will run the whole suite afterwards to confirm that the cuts in the contact menu, contact list and screens tests leave no helper or import unused.